The Apollo toggle helpers call the Apollo, IToggle and IExperiment APIs through unclear method names that nobody can read or review. They should use the readable API, getToggle, allow, getExperiment and getParam, with no change in behaviour for any caller.

Today isToggleOn fetches a toggle by name and returns whether it is allowed. getExperimentValue fetches the toggle, takes its experiment if the toggle is non-null, and reads experimentKey with defValue as the fallback. The logic is fine. The problem is that every step goes through an opaque method name, so what the code does is hidden. I am mapping each call one to one onto its readable counterpart: getToggle, allow, getExperiment and getParam. The null checks and the defValue fallback stay exactly as they are.

The same unclear names appear in other places, and they probably need the same mapping. NavUtils, MapVendorSelector, WebUtils, MemoryCollector and HookToggles all use them, including the two-argument getToggle and getIntValue, and other callers still need a look. A test should check that isToggleOn mirrors allow(). It should also check that getExperimentValue returns defValue when the experiment is null, and returns the configured param when the experiment is present.